The page-reading tests for the PDF viewer leave two behaviours uncovered. The search test only checks that tapping a result jumps to the right page. It never checks that the match is actually highlighted in the search colour once the search panel is closed. Nothing at all exercises adding an outline entry. That flow covers opening the outline, adding an entry for the current page, seeing it in the list, and finding it in the saved PDF with the right title and target page. Both should be covered so regressions in highlighting or outline saving are caught.

The existing search test opens the search, finds "Page 3" twice in the results, taps it, and asserts that `page()` returns 2. It stops there. A broken highlight would still pass, because landing on the page says nothing about whether the match is drawn. I want the test to close the search panel with "Camellia PDF, Navigate up" and then wait until the marked match becomes visible on screen.

For the visual check I compare pixels rather than asking the view for its highlight state. Pixels are what the user actually sees. Robolectric is already running with a graphics mode, so drawing `screen` into an ARGB_8888 bitmap through a Canvas should produce real output. I'll write a small helper that counts pixels within a tolerance of a target colour and samples every second pixel in each direction to keep it cheap. The tolerance is under 8 per channel, to absorb blending and antialiasing. The search colour I match against is 0xFFFFF7B1. I compare only RGB, not alpha, because the pixels are already composited. I require more than 50 hits, which is enough to rule out a stray pixel but small enough for a short word. I wrap the check in `waitFor`, because the page may render asynchronously after the panel closes.

For the outline I add a new test. It first moves to page 2 through the go-to-page menu: it sets the field that shows "1" to "2" and taps OK. Then it closes the panel, opens "Outline" and taps "+". The add dialog should show "Page 2", which proves it picked up the current page and not page 1. The title field lives inside the fragment tagged "Dialog_Add_Outline". I reach it through the support fragment manager and `R.id.edt_title_bookmark`, because matching by visible text would be ambiguous for an empty field. After "Done", the outline list should read Introduction, Order form, The end, Shipping, with the new entry appended at the end rather than inserted by page.

To read the list I walk the adapter of `R.id.list_outline` and take `getTitle()` from each `CAMOutlineItem`. The adapter is more reliable than `texts(screen)`, which would also pick up other visible labels. I also tap "Shipping" so that navigating through the new entry is exercised before saving.

Persistence is what matters most here. I trigger `R.id.menu_save`, then use the newly imported `settle` helper from ViewerDocument to let the background save finish. After that I reload "Order Guide.pdf" from the cache directory with PDFBox's `Loader.loadPDF`. The last child of the document outline must be titled "Shipping". Its destination page must resolve to index 1 among the document's pages, meaning page 2, zero-based. Checking the file itself, and not the in-memory model, catches cases where the list updates but the saved destination is lost or points to the wrong page. I use try-with-resources so the PDDocument gets closed.

The edge cases I care about are these. The dialog should default to the current page and not the first one. Appending must keep the existing three entries intact. The destination has to survive a round trip through saving. I'm assuming the fixture file at that path is the same document the viewer has open, which is worth confirming in the setup. No production code changes with this; it only adds imports for settle, Bitmap, Canvas, Color, CAMOutlineItem, PDFBox and collections.